When a setter on a domain object such as PropertyGroup changes a value after its observable property has been created, bound views and listeners do not update. They keep showing the old value until the screen is reloaded. Edits made through setters should show up right away in every bound view.

Each setter writes the new value into the existing wrapper, for example this.id via putValue. It then calls set on the matching property, such as idProperty, with that same wrapper object. The property most likely compares the incoming reference with the one it already holds. Because the reference never changes, no change or invalidation event fires, even though the wrapper's contents did change. Observers never learn that the value moved.

The least invasive fix is to set the property to null first and then back to the wrapper. The two reference changes force a notification, and each setter keeps its existing shape. Building a fresh wrapper on every set would also work, but getters hand out the wrapper itself, so replacing it risks breaking callers that hold the old instance. One edge case is that listeners now briefly see null, so anything bound to these properties must tolerate a null value. The same pattern affects the other domain classes (PropertyGroupOption, Tax, the configurator classes, ShippingMethod), so they need the same treatment. A test should attach a listener, call the setter, and check that the listener fires and ends with the new value.